Many full-screen UI groups each hard-code the 848×480 screen size: the book/exp upgrade panel, loading screen, game UI, role, skill, store, result screens and others. If the design resolution changes, every copy has to be found and edited by hand. They should all follow one shared screen size instead.

Right now ExpUp's init path clears its children, calls Util.pageAdd, and then sizes the group with the literal values 848 and 480 before adding the translucent background TextureActor. The same literal pair appears in LoadingGroup, GameUI, UIFill, RoleUI, SkillUpUI, SetUp, LockUI, GameFailure, GameSuccess, SelectRankUI, StoreUI and the Activitys click-catcher. In a few of those it is written as floats. Nothing ties these copies together, so they can drift apart.

I want one source of screen dimensions. The package com.norsatia.pak is a natural home, so I'll import a GameConstant holder with SCREEN_WIDTH and SCREEN_HEIGHT, and every setSize(848, 480) call will use them. Behaviour should not change as long as the constants hold 848 and 480. The float and int forms both need to match setSize's float parameters. Other files that still carry the literals, and comments such as the one in Activitys that mentions 848x480, still need a look. A check should confirm that each panel still fills the screen at the current resolution.